When a campaign's finish date can't be parsed, the item-of-the-day view still shows the timer row and starts a countdown from about zero. That countdown finishes almost at once and reports the campaign as over. Separately, when no item or campaign is given, an earlier countdown keeps running. An unparseable date should show no timer and start no countdown, and clearing the item should stop any running timer.

Right now a ParseException hides timerLayout in the catch, but the check that follows overrides it and looks only at campaign.timerDisabled. So the row comes back whenever the timer isn't disabled. finishDate also keeps the current time, so the TickTimer starts with a duration near zero and fires its finish path right away. I'll track whether parsing succeeded. The visibility check will hide the row when timerDisabled is set or parsing failed. After the existing cancel of the old countdownTimer, a failed parse sets the field to null and returns before a new timer is built. I'm not touching the visibility calls inside the try/catch, because the later check decides the final state anyway.

In the branch where itemToShow or campaign is null, the old timer is never cancelled. It could keep ticking and call the delegate later, so I'll cancel it and null it there too. The delegate's onCountdownFinished call in that branch stays as it is. Tests should check three things. An unparseable dateFinish leaves the timer row GONE and creates no countdown, even with timerDisabled false. A valid date still shows the row and counts down. Binding null after a running timer cancels it with no further ticks.